When a payment is confirmed as successful by status polling, the pay screen still decides whether to return a result only from the response content: its code must be "0", and for 502 and 503 the info text must also contain "成功". If those checks fail, the screen stays open and the caller never gets the success result. Payments that polling already confirmed should finish the screen and return the success bundle.

Today `back(TongLianPayContent)` builds the RESULT_OK bundle with "state" "1" only when `content.getContent().getCode()` equals "0". For 502 and 503 it also requires the info text to contain "成功" and otherwise leaves the screen open. For 501, 504 and 505 nothing is returned. The activity already tracks polling success in `isPasySuccess` (the name is unclear but that is what it holds). That flag is ignored here, so a payment that polling confirmed can still leave the caller waiting when the content does not match exactly.

I'll OR `isPasySuccess` into the outer code check and into both the 502 and 503 info checks. I won't rewrite the content fields, because the real server response should stay as it is. The 502 and 503 bundle contents stay the same. 501, 504 and 505 still return nothing even with the flag set, which is how it behaves now. I should confirm that `isPasySuccess` is only set true on a confirmed success and is reset between attempts. Tests should show that with the flag true and a non-"0" code, 502 and 503 finish with their bundles. With the flag false, the old behaviour should be unchanged.